The privacy policy screen no longer compiles against the current privacy policy response model, because it still calls getter methods such as getTitleEnglish() that the model no longer offers in that form. It should build again and keep showing the policy title and description in English or Arabic, as before.

The fragment reads the first item of the privacy policy response. When LocaleManager.getLanguage returns "en", it sets tvPrivacyPolicyTitle and tvPrivacyPolicyDescription from getTitleEnglish() and getDescriptionEnglish(). Otherwise it uses getTitleArabic() and getDescriptionArabic(). The response item probably now declares these as Kotlin properties. Kotlin does not allow calling a Kotlin property's getter by its get name, so these calls stop compiling. I will switch them to property access: titleEnglish, descriptionEnglish, titleArabic and descriptionArabic.

I won't add Java-style getter functions to the model to keep the old calls working. Callers elsewhere, such as the order and store screens, are moving to property syntax too. Matching that keeps the model plain. The fix changes no behaviour: only element 0 is read, the language branch is the same, and a null response is handled as before. I still need to check that the property names match and how nullable they are, since setText takes them directly. A test should check that "en" shows the English fields and any other language shows the Arabic ones.